The filter helper `setDefaultFilter` has a misspelled lambda parameter, `strretriver`, and several `TextWatcher` overrides use meaningless names like `p0`/`i1`. Rename them to clear, correctly spelled names, matching the interface's own parameter names where there is one. Filtering and text-watching behaviour must not change.

`setDefaultFilter` takes a lambda that maps each row object to a list of strings. It uses the first one that contains the query, ignoring case, and a null or empty list rejects the row. A null query clears the filter. The lambda parameter is spelled `strretriver`, which is a typo and hard to read. I'll rename it to `strRetriever` and use the new name where the lambda is called inside the body. The logic stays exactly as it is. Since Java has no named arguments, Java callers pass arguments by position and aren't affected. Kotlin callers that pass `strretriver =` by name will stop compiling, though, so I still need to search the project for those call sites and update them.

In the same cleanup, the `TextWatcher` overrides in the shell search and pattern editor get renamed parameters too: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. These match the interface and get rid of the Kotlin warning about override names that differ from the supertype. In `UIPatterEditor`, the new `before` parameter of the empty `onTextChanged` shadows the outer `before` field. That's harmless because the body is empty. No new tests are needed, but an existing filter test should still show that case-insensitive matching and the null-query reset behave as before.